The match GIF time label shows unpadded minutes and seconds, so 125 seconds appears as "2:5" rather than a proper clock reading. The label should always show two-digit minutes and seconds, in the same style as "00:00", so that match times read consistently.

Right now getMatchGifTimeStr parses matchTime with Integer.valueOf. It returns "00:00" for values of zero or below and for exactly 60. Every other case builds minutes and seconds with String.valueOf on time / 60 and time % 60, so single digits are never padded. The doc comment even records this, saying 125 gives "2:5". The fix is to pass both parts through unitFormat, the zero-padding helper this class probably already has, and not hand-roll a String.format. I still need to confirm how unitFormat behaves for minute values of 100 or more. The comment about unpadded values should go, but the notes about numeric input and the 60 case stay true.

A test should pin 125 to "02:05", single-digit seconds such as 65 to "01:05", a two-digit case like 600, and 60 still giving "00:00". DateUtils separately moves its non-Chinese branch to unitFormat2, and I'll check that the two helpers are not confused.